The article scanner screen keeps the phone's display on, which is right while the user is scanning. But once the user leaves the scanner or backgrounds the app, the activity window stays forced awake, so the screen never dims and the battery drains. Separately, when the camera setup is redone, the camera, executor and barcode scanner from the previous setup are left running and are never released. The screen should stay on only while the scanner is visible, and earlier camera resources should be released when they are replaced.

Right now the fragment adds FLAG_KEEP_SCREEN_ON to the activity's window once, in the creation path right after wiring up storePaymentAccessTokenViewModel, and nothing ever clears it. The flag belongs to the host activity's window, not to the fragment, so it outlives the scanner. Every other screen in that activity keeps the display awake after the user has left the scanner. I want the flag tied to visibility. I'll set it in onStart, next to the permission request that starts the camera, and clear it in a new onStop before calling super. That pairing also covers the app going to the background and coming back. Clearing it in onDestroy would be too late, because a fragment on the back stack can keep its instance for a long time.

The camera setup has a similar leak. The result holds barcodeScannerClient, cameraController and cameraExecutor, and it is stored in fields so onDestroy can release them. But setup can run more than once, since onStart requests permissions on every start. Each new result overwrites the fields, and the old executor, controller and client are never released. Before assigning a non-null result, I'll shut down the old executor, unbind the old controller and close the old client. The null-safe calls make the first run a no-op. A null result still leaves the previous objects alone, as the existing comment says.

Tests should check that the window has the keep-screen-on flag after onStart and does not have it after onStop. They should also check that running setup twice releases the first set of objects.